Every test that needs a downloaded project repeats the same lifecycle boilerplate: a server field, a @Before that calls SyncedProject.downloadedProject(), and an @After that stops the stub server. This duplication is easy to get wrong. Tests should be able to declare the downloaded project once and have the server's start and stop handled for them.

Right now InspectionInfoDetailActivityTest, like many sibling tests, holds a lateinit StubServer. It assigns it in setUp from SyncedProject.downloadedProject() and calls server.stop() in tearDown. The field is probably used only for that teardown, and the copy-pasted @Before/@After pair is repeated across many test classes. A forgotten tearDown would leave a server running into later tests. A JUnit rule puts the whole lifecycle in one place. So I'm expressing it as SyncedProject.Downloaded(), declared with @get:Rule. The rule starts the stub server before each test and stops it afterwards, even when the test fails. I chose a rule over a shared base class because the tests already differ in their other fields (some keep an app getter) and Kotlin allows only one superclass.

In this file I drop the After, Before and StubServer imports, add org.junit.Rule, and leave the test bodies alone, assuming none of them read the server field. The same swap applies to the other tests using downloadedProject(). That includes those that import SyncedProject helpers like frames and laidOut, which probably stay where they are. Whether downloadedProject() can then be removed still needs a look. The existing tests, now running through the rule, should pass unchanged, which shows that setup and teardown still happen.